The name `isHomeActivityTop` is reused across the codebase for unrelated jobs: rebuilding channel tabs, reporting a search page view, refreshing a web ID, and handling a title-bar arrow tap. It reads like a boolean query, which misleads readers and invites misuse. Each method should get a name that says what it actually does.

In this pager fragment, `isHomeActivityTop` returns nothing and answers no question. Its doc comment says it rebuilds the top channel tabs after data loads, keeping the previous tab where possible, and then syncs the pager, nav and sub tabs. Its only caller here is the load-finished branch, right before the `showNewChannelFloat` check. I'll rename it `updateTopChannels` and update that call. The method is protected, so any subclass that overrides or calls it by the old name still needs a look.

The same name shows up elsewhere with different meanings, so I'm fixing them together. The search fragment's version becomes `reportResultPageShow`. The settings one becomes `refreshWebIdIfLoggedIn`. In `TitleBarListener`, it and its neighbours are mislabelled for the buttons they serve: `onTitleUpdate` fires on the user-info tap and `onBackClick` on the title tap. They become `onUserInfoClick`, `onArrowClick` and `onTitleClick`, with `VipTitleBar` and `ChannelFragment` (including its comment) renamed to match. Behaviour shouldn't change, so the test is simply that the project compiles and existing flows behave as before.